The completion listener attached after the in-app review launch is an opaque, index-dispatched callback, `IndexedCallback(11, screen)`. It gives no hint of what it does when the review flow finishes. Readers should be able to tell from its name that it is the review-flow follow-up, with behaviour unchanged.

In ReviewCompleteListener, after the review info request succeeds, the code attaches a completion listener to launchTaskSource. The comment says it is attached on both paths, so the follow-up runs whether or not the review flow was shown. On failure a Toast asks the user to check their internet. The listener today is `IndexedCallback` from appsupport. It is built with the integer 11 and the screen, so which behaviour it runs depends on that index. A reader has to find the dispatcher to learn what 11 means.

I am renaming the type to `ReviewFlowListener` and keeping the constructor arguments (11, screen) as they are. That way the behaviour stays the same and only the name gains meaning. Removing the index entirely would mean reworking the class itself, and other call sites may rely on that, so this still needs a look. Other classes are being renamed alongside, such as DMCA_Policy's share listener. The appsupport class and every reference to it have to move together. A test should confirm that the follow-up still fires on both branches.